The fragments still refer to modifiers through the project's own `UiModifier` type in their imports, local variables and composable parameters. They should use the standard Compose `Modifier` type instead, so the UI code reads and interoperates like ordinary Compose code across the screens.

In this fragment the only use of the old type is in the nav-bar composable. There the body runs when `composerImpl.shouldExecute(dirty & 1, (dirty & 3) != 2)` passes. It builds a horizontally padded modifier from `ModifierRoot.instance` with `Spacing.horizontalPadding` and types that local as `UiModifier`. That is a plain swap: I change the import and the one local declaration to `androidx.compose.ui.Modifier`. The helper call, the skip logic and the rest of the body stay as they are. A wrapper or type alias would keep both names alive, so I prefer a direct rename. The same swap has to run through the other pages: `SelectionBar` and `AssetCard` parameters in `BatchAssociatePage`, and the locals in `RecordSuccessPage` and `AccountDetailFragment`.

This only type-checks if `Spacing.horizontalPadding` and the other modifier helpers accept and return `Modifier`, and I still need to check that. Any leftover `UiModifier` local or parameter elsewhere would fail to compile. The real test is a clean build, plus making sure the nav bar still renders with the same padding and background.